The list adapters don't agree on how to call the shared helpers. For duration and play-count formatting, hiding a view and loading a banner ad, one adapter uses top-level functions such as `duration`, `formatPlayCount` and `gone()`. Others go through `AdLoader.bannerLoader`, `FormatUtil`, `ViewUtil` or `FeedAdLoader`. This adapter for recently listened rings should use the same single formatting, view-hiding and ad-loading entry points as the rest. Rows should look and behave the same as before.

Today this adapter binds a listened ring row through the top-level `duration(bean.duration)` and `formatPlayCount(bean.playCount)`. It hides the banner slot for ad-free members with `frameLayout.gone()`, and loads ads with `AdLoader.bannerLoader.load(...)`. The sibling adapters don't all pick the same spelling of the same operations. I'm settling every adapter on one set: `FormatUtils.formatDuration`, `FormatUtils.formatCount`, the `setGone()` extension, and `AdLoader.load` with the same context, container, position key and view cache arguments. I'm doing that instead of keeping each adapter's own aliases, so the helpers can be maintained in one place.

Here the change is mostly an import and call-site swap. `formatCount` takes the place of `formatPlayCount`. I need to check that the two produce the same output for a plain Int play count, because this adapter passes `bean.playCount` straight in. Unlike some siblings, it doesn't fall back with `toIntOrNull`. The position-string keying through `viewModel.getViews()` stays the same, so each slot should keep reusing its loaded ad. The removeAllViews-then-hide path for members is also unchanged. The other adapters need the matching edits. In the rank list adapter, the `adViews` field declaration seems to have lost its name while its ad call still passes `adViews`, and that needs a look so it compiles. A test should check that the duration and count strings for sample values match the old output, and that an ad-free member's slot ends up empty and hidden.